The application class still refers to helpers with unclear names for applying the saved language and for holding the shared thread executors. Other screens use a readable locale helper instead, and background loaders expect the application's static to expose main-thread and network executors. The application class should use the same readable helpers, so locale handling stays consistent everywhere and the executor static is usable by name.

Right now `TelocureApplication` imports three unclear types, `c_2`, `a` and `b`. It routes `attachBaseContext`, `onConfigurationChanged` and `getApplicationContext` through `a.a.onAttach`, stores a `b` in `contextWrapper`, and creates a `c_2` for the static `appState` in `onCreate`. Elsewhere, `BaseActivity`, `DashboardActivity` and `LanguageSwitchListener` are moving to `LocaleUtils` for `onAttach`, `getLocale` and `setLocale`. The doctor loaders are switching to `TelocureApplication.appState.mainThread` and `appState.networkIO`, so `appState` has to be a type with those fields. I will point all three locale hooks at the static `LocaleUtils.onAttach` and type `appState` as `AppExecutors`.

I keep the field named `appState` rather than renaming it to `appExecutors`. The call sites are being updated to `appState`, so a rename would only add churn. `contextWrapper` stays and changes its type to `LocaleUtils`. Its callers probably need a look to confirm nothing depended on the old type. `appState` and `apiService` are still null until `onCreate` runs. The Stetho and Timber setup is left alone.

A test should pin down two things. The base context and the `getApplicationContext()` result should carry the stored locale. After `onCreate`, `appState` should be non-null and expose usable `mainThread` and `networkIO` executors.